A guest who logs in with Facebook on an account that has no email gets the add-email screen. The phone screen then fails to come up over it properly, so confirming the phone does not land on My Account with working tabs. That flow should finish cleanly on My Account.

RegisterNavigationLambda picks the email screen when registerType is 0 and the phone screen for any other value. When activity.isFromAuth(p1) is true it pushes inside the auth graph with no close button. Otherwise it presents with NavOptionsType.Present(R.id.main_graph). Anchoring the present to main_graph places the new screen relative to the main graph rather than the screen that asked. In the Facebook case, the add-email screen is stacked over log-in, so presenting the phone screen against main_graph probably breaks the later pop that should close log-in and everything above it.

I'll drop the anchor in both branches and use Present(), so the screen is presented over whoever asked. Then the validated account's pop of login closes the whole stack. I still need to check that Present() with no argument really anchors to the current screen. I'll update the comment to match. A test should cover this path: Facebook log-in with no email, add an email, add the phone, validate the SMS code. It should pin down that phoneConfirmed becomes true and that we end on My Account with working tabs.